Two of the indicator image fields in the map activity have names that don't match what they show. One is called `countryImage`, but it displays the school-zone sign, switching between `kyo_sc_g` and `kyo_sc_b` based on the route state's school flag. The other is called `checkImage`, but it displays the no-parking sign, driven by the no-parking flag. Anyone reading or changing the display logic has to work out this mapping by hand, which invites mistakes. The fields should be named after what they actually show. On-screen behaviour must not change.

The activity has three small indicator images bound to `dp1`, `dp2` and `dp3` in the layout. The first two are updated in two places, `refreshFixedSigns` and `refreshDisplay`, with the same logic each time. `routeState.updateFlags()` is called first. Then the `dp1` image gets the green or grey school drawable depending on whether `schoolFlag == 1`, and the `dp2` image gets the green or grey `kyo_ck` drawable depending on whether `noParkFlag == 1`. The fields holding these two views are `countryImage` and `checkImage`. Neither name matches its flag, so each branch reads as "set the country image from the school flag", which looks like a bug even though it isn't.

The fix is to rename the fields after the flags that drive them: `schoolImage` for `dp1` and `noParkImage` for `dp2`. I'm choosing names based on the state field rather than the drawable. The drawable names `kyo_sc` and `kyo_ck` are short and unclear, while `schoolFlag` and `noParkFlag` already describe the meaning. I'm leaving the layout ids and drawable resources alone. Renaming those would touch resource files and gain little, because the Java field name is what readers actually see. `extraImage` on `dp3` keeps its name, since nothing here tells me what it represents. I'm also not merging the duplicated flag-to-image blocks in the two refresh methods. That is a separate cleanup, and doing it here would blur what is meant to be a pure rename.

Every use of the two fields needs updating: the declarations, the `findViewById` assignments in setup, and all four branches in each refresh method. They are private fields, so no other class can reference them. I'll still grep the project for the old names in case a comment or a log string mentions them. The assignments must keep their exact pairing, `dp1` to the school image and `dp2` to the no-parking image. Swapping them would quietly show each sign in the other's slot.

A test should check that, after a refresh, the view with id `dp1` has the school background matching `schoolFlag` and the view with id `dp2` has the no-parking background matching `noParkFlag`, for both values of each flag. This pins down the behaviour the rename must keep, rather than the field names.